The editing screen's callback for image crops, picker results and render progress no longer fits the editing fragment it talks to. The fragment now keys everything by its selected subcategory, yet the crop and picker analytics still read the old selected-type field. Render progress needs to pause the preview player and pass the percentage to the render dialog, but today it opens the wrong dialog task. The callback should compile against the fragment again, log the subcategory in every crop and picker event, and receive FFmpeg render statistics directly.

Today this one class covers three paths. Type 0 handles a finished crop; any other type handles the picker result and opens the cropper. A third path reacts to render progress. The progress path returns early when the dialog is null, not showing, or when `fragment.retryCount` equals `seconds`. Otherwise it launches one task on `MainDispatcherHolder.dispatcher` and one on `DispatcherPool.computation`, and any launch exception is printed rather than rethrown. The crop and picker paths log events such as "editImageCropFail", "editImageCropped"/"editImageNotCropped" and "editImageReceivedToCropFail"/"Success", and each message is built from `fragment.selectedType` plus `fragment.selectedPosition`.

The trigger is a rename across `VideoEditingFragment`. `selectedType` becomes `selectedSubcategory`. In the same sweep `outputPath`, `lastSelectedType`, the adapter field, `requiredImageCount` and `checkAndShowAd` also get new names, which touches the finisher and the click listener. `ShowTemplateFragment` moves to `subcategory` too. Every `fragment.selectedType` read in this class must therefore become `fragment.selectedSubcategory`. I keep the event names and the message wording as they are, so the only thing that changes in the logged text is the value that fills the slot.

The progress path has to change as well. The main-dispatcher task should pause the preview player while rendering runs, so I launch `DismissBottomSheetJob` there instead of `ProgressDialogTask`. `ProgressUpdateTask` stays on the computation pool and passes `seconds` on to the render dialog. I rewrite the comment so it says which task does what. I also have the class implement `com.arthenica.mobileffmpeg.StatisticsCallback`, so the fragment can register it directly as the FFmpeg statistics listener. The progress method is probably the one that satisfies that interface. I still need to check that its signature matches exactly, or the class won't compile.

`SaveImageTask` no longer takes a trailing null continuation in its constructor. It is built with the fragment and `outcome.uri`, and its `invoke` is called with the continuation that `Launcher.launch` hands in. I wrap that call in a lambda rather than restoring the old constructor shape. The single-tap pause launches in the gesture listener already move to the same lambda form, so this keeps the coroutine launches consistent. It does need a check that `Launcher.launch` accepts a two-argument lambda in that parameter position.

Some edge cases stay as they are. A crop with a null `cropRect` or `originalRect` still logs nothing and saves nothing. A picker result code other than -1 still logs a failure and returns. The runnable that toggles the dialog still runs through `activity.runOnUiThread`. A launch failure in the progress path is still swallowed after printing. All that changes in the analytics is the value in the message, but it is worth a look that `selectedSubcategory` is always set before any crop result can arrive, so messages don't start showing "null".

A test should pin down several things. Each crop and picker event message must contain the fragment's subcategory and position. A progress callback with a showing dialog and `seconds` different from `retryCount` must launch both tasks, while the three early-return conditions must launch neither. The save task must receive the crop outcome's uri. A compile-level check that the class can be passed wherever a `StatisticsCallback` is expected would catch a signature mismatch early. Callers that still use the old fragment field names, in this file or elsewhere, also need updating before this builds.